On the forgot-password screen, a user can submit a new password while leaving the phone number empty. The submission should be refused: show the toast "请输入手机号" and keep the reset screen open instead of proceeding or closing. This stops pointless reset requests and tells the user what is missing.

The existing login tests cover a successful reset, where logging in with the new password afterwards returns RESULT_OK. Nothing covers the case where the phone field is left blank. I want ForgetPasswordActivity to validate the phone before doing anything else. If the phone is empty it should show "请输入手机号" and stay open. It should not send a request or finish itself. Whether the activity already checks this still needs a look. If it doesn't, the check goes at the top of the tv_submit handler, ahead of the password checks and the network call.

The test launches the reset screen with no extras and fills only et_pwd with "new222". Filling the password matters: it means the rejection can only come from the missing phone, not from an empty password. The test then taps tv_submit. It waits with AppRun.until for the latest toast to equal the phone prompt, and finally asserts that the activity is not finishing. Together these show the refusal is reported to the user and that the screen does not close.